Clearing all online users through OnLineListener.clearOL() fails whenever there are live sessions. Invalidating each session makes the container fire sessionDestroyed, which changes the session map while clearOL is still walking it. Clearing should end every tracked session and leave the session map and user list empty.

Today clearOL empties UserHM and UserList, then iterates SessionHM.entrySet() directly and calls invalidate() on each session. In a real container, invalidate() synchronously calls our own sessionDestroyed, and that removes the session from SessionHM. So the map changes under a live iterator. With a plain HashMap the next next() call probably throws ConcurrentModificationException, and the remaining sessions stay alive. I'll snapshot SessionHM.values() into a new ArrayList and iterate over that. The removals then hit the map, not the copy. The later SessionHM.clear() stays as a safety net. Since I no longer need Map.Entry, the Map import goes.

An alternative is to drop the listener's removal during clearOL, perhaps with a flag. Copying is simpler and keeps sessionDestroyed unchanged. A test should use a mock session whose invalidate() calls sessionDestroyed, the way a container does. It should open two logged-in sessions, call clearOL, and assert that both are invalid and that SessionHM and UserList are empty.